The shift view's extra-pay rows and grand total read money amounts through an accessor that is not the one the rest of the app is settling on. Expense export, payouts, taxes and the shift list use a mix of differently named accessors too. I want every screen and table to read amounts the same way, so the displayed shift totals stay consistent with what is stored and summed elsewhere.

The shift view builds one row per extra-pay detail. It reads each `epdItem.getTotal()` amount, formats it through `Money`, and sums it into additions when the extra pay's calc method is `ExtraPay.MODE_FIXED`, or into deductions otherwise. The grand total chains `add` on `Money` for the regular, overtime and second-overtime pay and the additions, then `subtract`s the deductions and unwraps the result. Every one of those reads currently goes through `getAmount()`. The same kind of read elsewhere uses `getCents()`, `getMaxValue()`, or in the shift list even `getEmployeeId()`, which does not look like a money accessor at all.

I am standardizing on a single `getValue()` accessor across the money-carrying types and switching every call site, including the four in this activity. Keeping `getAmount()` here while other files move would leave the codebase split, and it may stop compiling if the old accessors go away. That still needs checking for each type involved. The arithmetic and the MODE_FIXED split stay exactly as they are. Additions and deductions still start at zero when EpdTable returns null. A test should pin down that 10000 + 1500 + 0 + 500 − 200 gives 11800 and that non-fixed totals land in deductions.